The tab bar on the tabs screen draws at the top of the screen, over the content, instead of at the bottom. It hides the header's buttons, so a real tap there lands on the bar. The bar should sit at the bottom, leaving the content's controls reachable.

In TabsScreen, TabBar is a direct child of the outer container, after the content column. That container is probably a Box, given the stacking. Nothing positions the bar, so it lands at the default top-start corner and overlaps the top of the content. The content already reserves space at the bottom through previousBottomPadding, which TabBar reports via onSizeChanged. So the layout expects the bar at the bottom; only its placement is wrong. The header's first button sits under the bar, which is probably why the balance report test clicked it through semantics actions instead of real touches.

I will put TabBar in a small Box aligned to Alignment.BottomCenter. TabBar probably takes no modifier to align it directly, and this leaves its signature alone. Whether the bar handles the navigation bar inset itself, as the content does with navigationBarsPadding, needs a look. The test should use performClick on the header button, the date and OK, which only passes once nothing covers them.